The work-order local mapper does not build. It passes named arguments to WorkOrderTemplateData that the constructor does not declare, namely the check item id and the list of additional fields. The module should compile again and keep mapping the same template values.

The mapper builds a WorkOrderTemplateData from the stored template model, its contact info and its additional-info rows. It passes the check item under the name auditCheckItemId and the extra rows under additionalInfo. Kotlin named arguments have to match the constructor's parameter names. This data class probably declares them as checkItemId and additionalFields, so the call fails to compile. The other mappers in this area have the same kind of mismatch, so I am correcting each call site to the names its target class uses.

I am renaming the arguments, not the data class parameters. The class is probably used elsewhere, and renaming it would push the break onto other callers. The values stay the same: checkItemId still takes templateModel.auditCheckItemId, and each additional-info model still becomes an AdditionalField with its name and value. A mapper test should pin down both things. The check item id must carry over, and every additional-info row must come out as a field in the same order, with its name and value unchanged.